This compose dispatcher no longer builds against the current Compose foundation or against the project's current screen and state APIs. It still uses the old hand-rolled indication modifier. It also calls post, journey, transport-report and suggestion composables and a selected-journey field that have since changed. I want every branch to render through today's APIs so the home screens, the journey modal and the transport report work again. The suggestion branch should let the user pick an image and hand a local copy of it to the submit callback. The section branch is no longer used and should go.

Right now `ComposeLambda3.invoke` switches on `kind` and casts `owner` and `params` to whatever each branch needs. Kind 7 opens the suggestion panel through `CommonViews.Panel`, and anything else falls through to a `section` renderer built on a remembered `SectionBuilder`. The indication branch calls `rememberUpdatedInstance` and then throws away the instance it gets back. It remembers an `IndicationModifier` wrapped around `NoIndicationInstance`, so the indication it was given never draws anything. Those foundation types are not the supported way to apply an indication any more. The supported call is `Modifier.indication(interactionSource, indication)`, which does its own remembering. I'll return that directly and drop the replaceable group and the manual cache around it.

The other failures are renames and reshaped APIs in the project. The home state is now the search view model. It exposes `getSelectedJourney()` instead of a `selectedJourney` state holder, so both `journeyContent` and `journeyModal` switch to the accessor. `journeyModal` keeps its `!!`, so calling it with no journey selected still throws. That is deliberate, because the branch only makes sense while a journey exists. The journey modal composable is now `JourneyCard`, and it takes the same three arguments plus composer and flags, so that call keeps its shape. `PostCard` and `TransportReportContainer` are ordinary `@Composable` functions, and this class holds a raw `Composer`. Rather than hand-write the compiler's calling convention for them, I'll wrap each call in `composableLambdaInstance(...)` and invoke it with the composer and 0. For the post branch this means the first parameter's change bits are no longer forwarded, so the card cannot skip based on them. I accept that to avoid guessing at their generated signatures, and I'll update the comment to say so.

The suggestion branch is the one real behaviour change. Instead of a generic panel, it shows the image picker. When the user picks something, the URI is copied into a local image file with `copyToImageFile`, which needs a `Context`, so I read `LocalContext.current` inside the lambda. The resulting file is passed to the remembered `onSubmit`. If the picker returns a null URI, the callback gets null and no copy is attempted. `onSubmit` is still created inside the existing replaceable group, so it survives recomposition as before.

I'm deleting the `section` branch instead of porting it. Its builder was remembered without keys, its items were cleared and rebuilt on every pass, and it depends on `SectionBuilder` and `SectionStyle`, which no longer fit. With it gone, `else` handles suggestions, so any `kind` of 7 or more now renders the picker. The class comment has to say "above 6" to match. I still need to look at every place that builds a `ComposeLambda3` and make sure none passes a kind above 7 expecting a section. Such a caller would quietly render the picker, and would also fail the cast of `params` that the suggestion branch expects.

The aliased imports (`JourneyViews`, `MapState`, `ReportState`, `HomeState`, `PostController`, `PostUiState`, `SuggestionLambda`) keep the rest of the body readable without renaming every use. The catch is that each alias has to point at the type that is actually cast at runtime. Neighbouring callbacks such as `DismissAction` and `CategoryClickAction` now type their `invoke` as `Unit`. The `as () -> Unit` casts on `onClick` and `onDismiss` should line up with that, but I'll check the callback classes cached in these branches.

Tests should check four things. First, the indication branch returns a modifier that really applies the given indication. Second, kind 7 and a higher kind both render the picker. Third, choosing an image calls `onSubmit` with a copied file, and a null choice calls it with null. Fourth, `journeyModal` still throws when no journey is selected, while `journeyContent` renders its content only when one is.